AddCameraV3Fragment still builds its navigation actions from the older add-camera screen's directions. These are the bridge picker, the retention picker and the tags dialog. The V3 screen should navigate using its own directions, so its navigation no longer relies on the old screen's directions.

Today the bridge picker, the retention picker and openTagsDialog all call AddCameraFragmentDirections2: actionOpenSelect with a SelectFragmentNavArgs, and actionAddCameraTagsDialogFragment with the tags array, defaulting to an empty array when null. The V3 fragment has its own AddCameraV3FragmentDirections, but it only offers actionNone, so the fragment has to borrow actions from another screen's class. That ties V3 to code it shouldn't depend on.

I'll give AddCameraV3FragmentDirections both actions. The tags action uses R.id.actionAddCameraTagsDialogFragment and a "tags" string array. The select action uses R.id.action_open_select and a "data" argument, stored as Parcelable or else Serializable. Then the fragment only needs to change its call sites. The argument keys must match what the destinations read. The action IDs must exist in the graph V3 navigates through, which probably means checking the nav XML. A test should build each direction and check its actionId and the argument bundle, including an empty tags array.